ActionSwitch in the main source handles only the JSON variants, 17 to 20. The holder checks, the Context unwrapping, the Long checks and the enter and exit transitions still sit in pending/src/main/java/unnamed/ActionSwitch.2.java, so the main class does not carry those behaviours. Variants 1 to 3, 10, 12 and 21 to 28 should work from the main class with the same contract as the JSON ones: a wrong input type fails with ClassCastException, and any throwable leaves unchanged. The header comment should then say which variants are still pending, so the split stays clear.

Today the main ActionSwitch implements Function1 with one switch on variant. It covers only 17 to 20, which cast the input to JSONObject, null-check it with getClass and build the remote recipe records. Any throwable goes out through rethrow unchanged, and the default branch points to the pending file. The header comment lists the pending groups loosely as flags, Context unwrapping, holders, and enter and exit transitions.

I want to bring in a coherent slice next: the two holder variants, the Context unwrap, the two Long checks and the eight transition variants. They need only a few imports: Context, ContextWrapper, SemanticsPropertyReceiver, AnimatedContentTransitionScope and kotlin.Unit. Variants 1 and 2 cast to SemanticsPropertyReceiver and return Unit.INSTANCE. Variant 3 casts to Context, null-checks it, returns getBaseContext when the input is a ContextWrapper and null otherwise. Variants 10 and 12 cast to Long, null-check it and return Unit. Variants 21 to 24 alternate between EnterEffects.none and ExitEffects.none. Variants 25 and 27 return FadeTransitions.fadeIn built from SpringFactory.create(220, 6, null) with 2, and 26 and 28 return fadeOut from create(160, 6, null) with 2. I still need to check that EnterEffects, ExitEffects, FadeTransitions and SpringFactory resolve from the main source tree and do not exist only under pending.

The code suggests folding the identical pairs, 21 with 23, 22 with 24, 25 with 27 and 26 with 28, into shared case labels. I prefer one case per variant. It keeps each variant readable on its own and matches how 17 to 20 are laid out. A comment above the group can explain the alternation. For the same reason I keep getClass as the null check rather than an explicit comparison. Every branch but 1 and 2 then fails the same way as the JSON branches, and a short comment on variant 3 can say so once for the later branches.

The edge cases are subtle. Variants 1 and 2 never dereference the input, so a null input casts cleanly and returns Unit; only a non-null value of the wrong type throws. Variant 3 unwraps exactly one level. A wrapper around another wrapper yields the inner wrapper, not the innermost Context, and a Context that is not a wrapper yields null rather than itself. I'll write both facts into a comment so no caller assumes a full unwrap. A null Context throws NullPointerException before the instanceof test. The Long variants and the transition variants throw on null too.

Beyond this class, the header comment has to say that 17 to 20, 21 to 28, and 1 to 3, 10 and 12 are here, and that 0, 4 to 9, 11 and 13 to 16 remain pending. The default branch keeps pointing to the pending file. The pending copy of ActionSwitch probably needs the same branches dropped so the two halves don't disagree. JsonListMapper is going through a similar split at the same time, so I'll keep the header wording consistent with it.

A test should pin down variant 3 with a ContextWrapper around a plain Context, which returns the base; with a nested wrapper, which returns the inner wrapper; with a plain Context, which returns null; and with null, which throws NullPointerException. It should check that 1 and 2 return Unit for a receiver and for null, and that 10 and 12 return Unit for a Long and throw for null. It should check that each of 21 to 24 returns the expected none effect, and that a wrong input type on any new variant throws ClassCastException. For 25 to 28, comparing against the factory's output is probably enough, if fadeIn and fadeOut return comparable values.